BackgroundActivity still extends an unclear base class, i, from c.b.c, and imports BackgroundFrameItem from app.editor.core.items. Sibling activities now use AppCompatActivity and app.model.BackgroundFrameItem. It should match them so the project builds and reads consistently.

Today BackgroundActivity extends `i`, imported from `c.b.c`. That name is unclear and says nothing about what the base class provides. It also pulls BackgroundFrameItem from app.editor.core.items. The neighbouring activities are moving to androidx's AppCompatActivity and to the shared app.model package for BackgroundFrameItem. AllFrameActivity, EditFrameActivity and EditBackgroundActivity all reference that model. EditBackgroundActivity reads BackgroundActivity.backgroundList entries through a `path` field. So this class has to agree on the item type, or the shared list stops type-checking.

The fix is a straight swap of the two imports and the extends clause. I keep `c`, `rvCommon` and the fifteen-item grid logic as they are. I don't add a wrapper base class, because the siblings use AppCompatActivity directly. I still need to check that the code which fills backgroundList sets whatever field app.model.BackgroundFrameItem exposes, probably `path`. I should also check that nothing still references the old package. A build that compiles, plus opening the background grid and picking an item into EditBackgroundActivity, would cover it.